The overlay manager's method for wiping hotel markers is called `clear2`. The name says nothing about what it does, and it reads like a leftover next to the base class's own methods. Callers that reset the map before redrawing hotels or after a search should read clearly.

At the moment, HotelOverlay exposes `clear2()`. It is synchronized, clears `items`, detaches drawable callbacks, empties the bundles, resets the base-class focus index to none, and swallows any exception. Callers reach it through `getOverlayManager().clear2()`. In this file that happens twice. One call refreshes the overlay before `HotelOverlayHelper.showHotels` redraws with the current sort type. The other follows updating a hotel's cover, before redrawing again. SearchTask calls it in both its result branch and its no-result branch. The "2" suffix probably only avoided clashing with some other `clear` name, and it hides the intent. I could add a well-named wrapper and keep `clear2`, but then there would be two entry points for one operation. A straight rename to `clearOverlays()` is simpler.

The behaviour stays identical: same body, same synchronization, same swallowing of exceptions. Every call site has to move together or the build breaks. That means both calls here and both in SearchTask, and I still need to search the project for any other references. A test should pin down that after `clearOverlays()` the overlay has no items and no focused item. It should also check that a redraw through `showHotels` afterward repopulates the markers.